In the search-by-city shop list, the distance label vanishes from rows that should show it once the list scrolls and rows get reused. The struck-through retail price also loses its other text styling, such as antialiasing. Rows should show distance reliably and keep normal text rendering.

In getView of SearchCityShopAdapter, desc_juli_tv is set to GONE when the item is not of type "SERVER" or has no distance. The other branch only sets the text. Because convertView is recycled, a view hidden for one item stays hidden when it is reused for a SERVER item that has a distance. That branch has to make the label VISIBLE again. Other views in the row that are hidden on one path are probably worth a look for the same recycling issue.

For the retail price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops flags the TextView already had, which is probably antialiasing among them, so the text renders jagged. I'll OR the strike-through into getFlags() instead. This is also idempotent on reused views. A test should check that a recycled row switching from non-SERVER to SERVER shows the distance, and that the price paint still has its earlier flags plus strike-through.